In the quick-reply screen, the label field should mark a label as taken while the user types, whenever any saved reply's label contains the typed text, ignoring case. That check currently depends on a filter living on the dialog. The wanted outcome is the same marking, driven by shared filtering that can also be tested without a screen.

ReplyTextWatcher.onTextChanged runs on every edit of the label field. It filters dialog.mReplyList by the typed text through QuickReplyDialog.filterList(dialog, ...) and sets dialog.isAvailable to true when at least one reply matches. QuickReplyDialog now holds the list, the two inputs, the flag, addLabel and onSelected but no filterList, so that static filter has to go. Filtering belongs somewhere that needs no activity. QuickReplyHelper.listFilter takes just the list and the query, so I call that instead. I keep the size() >= 1 test and the branch around it unchanged, and only bring the comment into line with the new name.

Matching has to be a case-insensitive "contains". Typing "hell" while "#hello" is saved counts as taken, and "MORN" matches "#Morning". mReplyList is replaced after each add, but the watcher reads the field every time, so it always sees the current list. The tests should check that listFilter returns only the matching labels, and that adding a taken label shows the refusal toast and does not add a row.